The Soul Devourer stops earning soul stacks from deaths near it once the bodies start disappearing. Only the first death in a run of separate kills counts, so the soul burst never comes. Each later nearby death should add two stacks, so that repeated kills reach the burst.

Right now killsTracked behaves as a high-water mark. Each check counts dead entities within the box that m_82400_(20) inflates, excluding the boss itself. It awards two stacks per entity above killsTracked, and only raises killsTracked when the count goes past it. When a body vanishes the count falls back, but killsTracked stays at the old peak. If kills come one at a time, the count sits at 1 and never goes above a peak of 1, so nothing is awarded after the first kill. The fix is to set killsTracked to the current count on every check, not only when stacks are given. It then follows the count down as well as up.

I don't want to clear it to zero after each award instead. That would count a body again every time it is still lying there at the next check. With the tracked value always equal to the last count, a lingering body counts once and a new death on top of it still adds two. The stack cap of 15 and the checkSoulBurst call stay as they are. I also need to update the field comment and the +4 example.

The test should kill five zombies one after another. They should stand at distance 15, inside the 20 counting box but probably beyond the drain aura, and each body should be gone before the next kill. It then asserts that the burst's pillar stands at (0, 1, 0). That holds only if all five kills add two stacks each and the burst triggers at about that total.